When the edit-teacher dialog is closed or its activity goes away while a save request is still running, the progress spinner can be left on screen. The app can also crash when the server reply arrives, because the error or result callback tries to show an alert using an activity that no longer exists. Separately, after a successful save the confirmation alert is titled "Error". The dialog should clean up its progress indicator when destroyed, ignore late replies, and title the success alert correctly.

Right now dismissProgress only acts when getActivity() is non-null. Its own comment admits that once the fragment is detached, progressDialog stays set, so a spinner that was opened against the activity is never dismissed. The server callbacks, onError and onResult, then call getActivity().getResources() after dismissProgress. If the fragment has been detached by the time the network reply comes back, getActivity() returns null and that call throws.

I'll override onDestroy to dismiss progressDialog and null it out before calling super.onDestroy(). There I use plain dismiss() and not dismissWithAnimation, because nothing will be around to play an animation. With that in place, dismissProgress can keep its guard, and I'll rewrite its comment to say onDestroy has already handled cleanup. In both callbacks I'll return right after dismissProgress when getActivity() is null, so no alert is built without an activity. The other option, checking isAdded(), would also work, but the null check matches the guard dismissProgress already uses. In onResult the early return also skips reading the "save_iasp_teacher" preference, and nothing needs that once the dialog is gone. The non-error branch builds its alert title from R.string.error, which is a copy bug, so I'll switch it to R.string.success. That string probably already exists, but I still need to check.

A test should close the dialog while a save is in flight, then deliver both an error and a result. It should assert there's no crash and no leftover progress window. It should also check that a successful save shows the success title.